When someone I ignore posts in the chat and I later stop ignoring them, reporting a message goes wrong. Clicking a line and then its "Alerte" marker opens the report for the wrong message, because the hidden lines throw off the match between the lines on screen and the messages. The report has to name the message I actually clicked, with its author and its text.

In PanelChat, every incoming MessageTchat is appended to `messages`. Messages from ignored users get no text in the document, though. So once an ignored line has gone by, the entries in `messages` no longer line up with the lines in the text pane. The click-to-report path then picks up a neighbouring message, probably the hidden one. I want to append to `messages` only inside the `!lobby.estIgnore(...)` branch, next to the text that is written, so the two stay in step. The other option, adding placeholder lines to the document for ignored users, would show something the user asked not to see. Messages that came in while a user was ignored are not shown again after unignoring, and with this fix they also get no entry, which is consistent.

The JoueursTest scenario already has A ignore B, B post, A unignore B, and B post "apres". I extend it. It puts the caret at the start offset of the "ig_blanche : apres" line in `jtp_chat` and sends two clicks: one selects the line, the second hits its alert marker. Then it checks that the AlerteTchat that opens carries "apres" and the pseudo "ig_blanche", and that cancelling closes it. This pins the report to the line after the hidden message.